The null-check and uninitialized-property calls across the codebase use short, unclear names like Intrinsics.k and Intrinsics.E, and some files use other helper classes instead. The calls should go through the standard kotlin.jvm.internal.Intrinsics methods under their real names, so the intent is obvious and consistent everywhere.

In DailyTaskLoadCallback, onError checks its Throwable through Intrinsics.k, and onSuccess does the same for the List. When owner.model is null it calls Intrinsics.E("model") and then throws null. These names say nothing about what they do, and the file has no import for Intrinsics. Other classes use their own helpers for the same two jobs, such as KotlinChecks, NullChecks and KotlinIntrinsics. I want every class on the real runtime API: checkNotNullParameter for parameters and throwUninitializedPropertyAccessException for lateinit-style fields.

Here I add the import and rename the three calls. The argument names "e", "t" and "model" stay as they are, and so does the throw null that follows. The same rename runs through CapiTransformer, SearchUpgradeDialog, the listeners and TaskObserver. After that, the old helper classes probably need a look to see whether anything still uses them. A test should pin down two things: a null argument still fails, and the exception message names the parameter. A null owner.model should throw with "model" in the message.